Some of the Java-side UI code needs to shrink a composable to its own size and centre it inside the space it is given. Our shared size-modifier helpers have no entry for that. Callers need one that they can call in the same style as the existing static helpers.

SizeModifiers is a Kotlin object that exposes @JvmStatic helpers over Compose layout modifiers, such as width, heightIn, requiredSize and size, so that Java content lambdas can build modifier chains without touching Kotlin extension functions. Nothing in it wraps content to its measured size. So code that wants the content at its own size, centred in the space it gets, has no way to ask for it. That probably includes code near the new badge-card and progress-indicator helpers.

I plan to add one more @JvmStatic function next to the existing ones. It delegates to wrapContentSize() with its defaults, which means centre alignment and unbounded false. It takes the modifier plus an Int defaults parameter, following the parameter shape the callers already pass. That value is ignored, because only the default arguments are needed. Exposing alignment now would widen the API for no caller. I need to add the wrapContentSize import. A test should check that the result is the same modifier as modifier.wrapContentSize().